The book list's first-page load, used both for the initial load and for pull-to-refresh via shuaxinList, is identified by a bare 0, while the up and down loads use named modes. The first-page path should be identified as consistently and readably as the others, without changing behaviour.

Right now shuaxinList starts GetData with a literal 0. The first-page branch of doInBackground fetches page 1, sets currentPage to 2 and returns 0. onPostExecute groups case 0 with LOAD_UP and LOAD_DOWN to put the loaded page into meizis. Loose 0s sit beside the named mode constants and the -3 "no more data" code, so the first-page mode is easy to confuse with a status code. I'll use the existing LOAD_FIRST constant in all three places rather than leave the magic number or add a new one.

This only preserves behaviour if LOAD_FIRST equals 0, or at least matches whatever the first-page branch in doInBackground compares mark against. I need to confirm that. It must also be a compile-time constant to be a case label, and it must not collide with -3, LOAD_UP or LOAD_DOWN, or the switch won't compile. A check should pin down that a refresh still reloads page 1, resets currentPage to 2 and replaces the list.